The arrow-drawing code in InfoPanel passes bare integers for sprite transforms (0 and 2) and for the anchor (17). A reader has to know the MIDP constant values to follow it, and the comment restates the numbers rather than explaining them. The calls should read as intent, with no change to what is drawn.

When the selected slot holds no item, InfoPanel draws a 9x8 arrow frame through drawFrame. On side 1 it places the arrow at x -15 with transform 0. On any other side it places it at x 20 with transform 2. The anchor is always 17. In MIDP, 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR, and 17 is Graphics.TOP | Graphics.HCENTER (16 plus 1). Nothing is broken. The literals just hide the meaning, and the comment only echoes them. I'll swap in the named constants, import javax.microedition.lcdui.game.Sprite, and rewrite the comment to say "as drawn" and "mirrored". Graphics is already imported. The same cleanup is happening in the sprite sheet, handler and timestamp code, so this keeps the style consistent.

The one thing to get right is that the values stay identical. TOP | HCENTER has to equal 17 exactly, with TOP and not BASELINE or VCENTER, or the arrow moves. The coordinates, the x -15 and 20 choice, and the source rectangle all stay as they are. The only check that matters is a render comparison on both sides, or an assertion that the transform and anchor values are unchanged.